Across the app, keyboard, toast, log and app-info helpers from the utility library are called through short, unclear names such as KeyboardUtils.k, j, l and s, ToastUtils.U and W, f.o and b_2.G(). The names say nothing about what the calls do, which makes the code hard to read and easy to misuse. Every call site should use the library's descriptive API names and keep its current behavior.

In the tenant-switch dialog, both recycler views get a touch listener. On ACTION_DOWN or ACTION_MOVE it calls KeyboardUtils.k(binding.imSearchEt) and then returns false, so scrolling and clicks still work. The intent is plainly to hide the keyboard tied to the search field, but "k" hides that. It is the same opaque call used in other screens, next to j(activity), l(window) and s(view). The fix is to call hideSoftInput here with the same EditText argument. I keep the event check and the false return exactly as they are.

I am renaming calls, not wrapping the short names in local helpers. That gives one readable vocabulary across the project. It also swaps ToastUtils.U and W for showShort, f.o for LogUtils.e and b_2.G() for AppUtils.getAppVersionName(). I still need to check that each descriptive overload takes the same argument type: View, Activity, nullable Window, or a string resource with format args. Imports such as b_2 and f need updating too. A build across all modules, plus a quick check that the keyboard hides when the list is touched, should confirm nothing changed.